The shared image helper is called through several different names for the same two jobs. In this room list adapter, loading goes through `load$default` and visibility through `setVisibleWhen`. Other adapters use `load`, `loadImage`, `showIf`, `bindVisibility` or `setVisible`. Every call also carries an unexplained trailing number (6 for loads, 1 for visibility), even though the boolean arguments are already written out. I want one clear name for loading an image into a view and one for toggling a view's visibility from a predicate, with no magic trailing argument. What each row shows must not change.

Today this adapter binds a room row through `ImageLoader`. The lock, icon and divider visibilities go through `setVisibleWhen(view, false, predicate, 1)`, using `LockedPredicate`, `IconMissingPredicate` and `MedalEmptyPredicate`. The avatar, icon, flag and each dynamically created medal view are loaded through `load$default(view, url, false, false, 6)`. The name `load$default` is unclear, and so are the constants 6 and 1. They look like a mask saying which of the preceding arguments should fall back to a default, but that is only my reading. A reader cannot tell whether the written `false` values are actually used.

The underlying problem is naming drift. The same two operations are reachable under at least five names across the adapters. Each call site then repeats the odd trailing integer. I want every caller on a single pair of entry points. For loading that is `loadImage(view, url, false, false)`, a name some callers already use. For visibility it is one predicate-driven method taking the view, the boolean and the predicate. The integer disappears from both. I could instead keep the existing names and forward them as aliases. That would leave the confusion in place and invite new call sites to pick any of them, so I would rather converge.

The main risk is a silent change in behaviour. If the old trailing mask really made the helper ignore the explicit `false` values and use its own defaults, and those defaults are not `false`, then passing `false` directly would change what gets loaded or shown. Before switching I need to check the defaults inside `ImageLoader` for both operations and confirm they match what is written at the call sites. Null URLs also matter. The flag URL is null when the room has no nation or no match is found, and a user-less avatar is null in the message adapters. The consolidated `loadImage` must keep accepting null the way the old paths did.

The change is not local to this file. `GiftMessageAdapter`, `RoomMessageItemProvider`, `SolleRaListAdapter` and `EmojiMessageAdapter` all need the same rewrite. `ImageLoader` itself must expose the two methods with the shorter signatures, and the old names should go once nothing references them. Any other callers elsewhere in the project still need a search.

A test should bind rows and check that the outcome is the same as before. It should cover a locked and an unlocked room, a room with and without an icon, a room whose medal list is empty, and a room with a null nation. Each case should yield the same visibility and loaded URL as before. It should also rebind a reused row to a second room and assert that the medal container only holds the second room's medals.